The "buy again" handler in MyOrderFragment is named `secondBug`, which reads like a defect rather than the repurchase action it performs. The same misleading name appears in other order screens. It should carry a clear name that says what it does, so readers are not misled and the screens stay consistent. Behaviour must not change.

In MyOrderFragment, the click handling for order states 400, 500, 600 and 800 calls `secondBug(currentBean)`. That method takes the order's shop and product list, builds the selected entries and opens order confirmation with them as JSON. Its Javadoc already describes a repurchase, and the sibling screens mark the same call with comments like 再次购买. The name is probably a garbled "second buy", and in an order screen it suggests a bug. I'll rename it to `buyAgain`, which matches those comments and what the method does. It is a pure rename: the body and the state-to-action mapping stay as they are, and 700 still goes to WaitEvaluateActivity.

The method is public, so I need to check callers outside the fragment. MyServiceOrderFragment and OrderDetailActivity each have their own `secondBug` with the same meaning, and I'll rename those too for consistency. Other awkward local names in the project are worth the same clean-up. There is no behaviour to test. Compiling and doing a project-wide search for leftover `secondBug` references is enough.